The register test helper still carries a temporary step that fetches menu updates and waits for them before opening the register from Home. Now that signing in is expected to load the menu itself, this workaround duplicates that work and slows the test. Remove it so the register flow relies on the normal sign-in path.

Right now RegisterFlow.register(flow, home) calls tempMenu before clicking the Register row on Home. tempMenu fires MenuApi.getMenuUpdates(true, ...) and sets an AtomicBoolean on both response and failure, then AppFlow.waitFor("menu", ...) blocks until that flag flips. Its own comment says it exists only until sign-in loads the menu during the session step. That step is now assumed to be in place, so the helper makes a redundant network call. It also hides any case where sign-in fails to provide a menu, because it reports success even when the fetch fails.

I am deleting tempMenu outright rather than leaving it unused, since nothing else should depend on a method marked temporary. I still need to search the project for other callers. The register test should show that after HomeFlow.home signs in, opening RegisterActivity finds a populated menu with no separate fetch. If it breaks, that probably means sign-in still does not load the menu.